The shared download-capable view holder in the vlayout package is getting a clearer name. The recommended-game holder still extends the old `DownloadHolder`, so the build fails until it uses the new name. Behaviour must stay exactly the same.

`RecommendGameHolder2` extends the generic base `DownloadHolder<HolderRecommendGameItemBinding>`. It passes the RecyclerView and `R.layout.holder_recommend_game_item` to that base, which probably supplies the download-button wiring for a game item. The base class is being renamed to `DownloadItemViewHolder` so the name says what it is: a view holder for one downloadable item. Once that happens, this subclass no longer compiles. I only need to change the import and the supertype. The constructor arguments and the binding type parameter stay as they are. I'm not adding a typealias to keep the old name alive, because that would leave two names for one class.

Other holders that extend the old base need the same edit. I should also search for any remaining `DownloadHolder` references, including casts or `is` checks on the old type in adapters. No new test is needed, since this is a pure rename. A clean compile and a quick check that the recommend list still shows and drives its download state are enough.